Tapping to join an existing group from a group-buying product page opens another copy of that product page instead of the group's own page. That copy loads without a product id and closes the original screen. Joining should open the group's page, showing its members, the time left and a join action. Going back should return to the product.

Right now the login callback in the join-group click handler starts a new GoodsDetailGroupBuyingActivity. It passes only "id" set to the row's getGroupParseProductId(), with no skuId or productId, so the new screen reads productId as 0. It then calls finish() on the current instance. The user lands on a degraded duplicate of the product page rather than on the group, and can't go back to where they were.

The row's value is a group identifier, so I'm sending it to SpellgroupActivity under the "groupPurchaseInfoId" extra. I still need to check that SpellgroupActivity reads exactly that key and expects the value's type. I'm also dropping finish() so back returns to the product detail. The checkToGoToLogin wrapper stays as it is. A test should confirm that tapping a row starts SpellgroupActivity with that row's id, and that the detail activity is not finished.